The unpaid-orders screen is out of step with the rest of the order code. It still points at the old bean packages for the order item, request params and response. It also uses the old list-loading hook and the old "has more" call on the list view. On top of that it crashes when the server returns no order data. It should build and behave like the all-orders list, and it should not crash on an empty response.

UnpaidOrderListActivity imports OrderItem, OrderListParams and OrderListResponse from cn.teltenex.doug.bean. Those classes now live under cn.teltenex.doug.model, with request and response subpackages, so I move the imports there. The activity overrides getParams() from MyListActivity. The base hook is probably named getListParams now, but that still needs a look. The body stays the same: set the page index on the loader and return its load params. For paging it calls listView.setHasMore. BaseOrderListFragment already switches to XListView's IXListViewListener and setXListViewListener, and AllOrderListFragment uses setPullLoadEnable too, so I use that here as well.

The crash comes from the page-size check. OrderListResponse.getData() returns the Gson-filled list, and that list can be null when the payload has no data field. The check `received.size() >= getPageSize()` then throws. I add the same null guard AllOrderListFragment gets, so a null list just turns load-more off. The code after it, for page 1 and for appending, probably still dereferences received, so that path needs checking for null as well. A test should feed a response with no data and expect no crash and load-more off. It should also feed a full page and expect load-more on.